In the activity that shows the image screen, two private animation helpers have names that don't describe what they do. `initiimage6` fades the `run_animation` view. `intestialAnima` looks like a misspelling of "interstitial", as if it had to do with ads, but it builds a frame animation. Rename both so the names say what they animate. Behaviour must not change.

In `onCreate`, `initiimage6()` runs after `run_animation` is looked up. It builds an `ObjectAnimator` that fades that view's alpha between 1f and .3f. `intestialAnima()` runs right after `mobileAnimation()`, and it builds an `AnimationDrawable` from the b1, b2… drawables at 4000 ms per frame. Neither name fits. The first is a numbered leftover, and the second reads like an interstitial ad helper, which matters in a file that also loads an AdView. I'll rename them to `imageAnimation` and `mobileFrameAnimation`, since the second sits next to `mobileAnimation` and probably targets the same `mobile_move` view. I still need to confirm that target before settling on the name.

This is a pure rename. Both methods are private, so the only callers are in this class. Each call site in `onCreate` gets the new name, and the call order stays exactly as it is, because the comments there say the lookups must happen first. No other file should need edits, but I'll search the class for any other references. I'm not splitting or merging the animation code, because that would go beyond a naming fix. There is no test to add; a build plus a quick manual check that the fade and the frame cycling still run is enough.